On My Account, when an expired login is renewed in the background, the form still shows the old stored details instead of what the backend returns. If the renewal fails, nothing tells the user. Picking a photo from a provider that gives no file path crashes. All three should be fixed.

When the access token has expired, MyAccountFragment logs in again with the stored e-mail and password. It builds newAccount from the response, copies the stored password onto it and saves it. The field `account` still points at the old object, though, and the completion action that fills the form probably reads that field. So the screen shows stale values, such as a first name changed on the backend, until the next visit. Pointing `account` at newAccount right after saving should fix that, since newAccount also carries the password that later re-logins need. The error callback is empty. Because completion never runs after an error, the form stays blank with no explanation. Showing the existing login_failed alert there fixes that. The other screen that used this alert for save failures gets its own message, so the wording is no longer shared.

In the photo-picker result, the DATA column can be null, and passing null to `new File` throws. I'll check for null first, show select_photo_error through mContext and return before touching imagePath.

Tests should cover three things. First, a wrong stored password during renewal brings up login_failed. Second, a stored first name that is out of date is replaced by the one the backend returns, here "Erik". Third, a null picture path shows the alert instead of crashing.